When the app opens from an HD push notification, the pushed camera is sometimes not found, so it is not selected and the user does not land on that camera. The lookup should find the pushed camera in every case, whatever the sorting or grouping of the camera list.

In GatewayListActivity, when the bundle carries isHdPush, I read the CameraData, query viewModel.getCameraList() for a matching camId, and select the camera only if its camId matches its homeId, ignoring case. The list getCameraList returns is probably a sorted or grouped view, not the full set of cameras. If so, it can miss the camera the push names, findFirst() returns null, and the push does nothing.

The view model already has getUnSortCameraList(), which I take to be the unfiltered results, so I query that instead. I keep the null check and the camId/homeId condition as they are. I still need to confirm that getUnSortCameraList returns a RealmResults that supports where(). A test should send a push for a camera that is absent from the sorted list, or sits at a different position in it, and check that selectCameraInfo receives that camera.